The state-machine config objects in the shopify model package refer to several builder types that disagree with one another: a `statemachine.StateMachine` with `On` or `Builder`/`StateBuilder`, and an unclearly named `D6.a_2`. They should all use the single `com.tinder.StateMachine` API so the registration and login graphs build consistently.

Right now MultipassTokenObtainedState is a function type over `StateMachine.GraphBuilder<S.State, E, S.SideEffect>.On<S.State.MultipassTokenObtained>` from `statemachine.StateMachine`. Its invoke registers `OnMultipassLoginFailedHandler(state)` through `state.on<E.OnMultipassLoginFailed>`. The doc comment says each of its handlers shares that builder scope, so `transitionTo` resolves against MultipassTokenObtained. Neighbouring configs use other shapes for the same idea, such as `Builder.StateBuilder` and `a_2.c_2...a_3`. That mismatch is the problem to fix: all of them should target one library.

Tinder's StateMachine nests `StateDefinitionBuilder<S>` inside `GraphBuilder`. So here I swap the import for `com.tinder.StateMachine` and replace `On` with `StateDefinitionBuilder` in both the supertype and the invoke parameter. The body stays the same. I would not add a local typealias, because the other configs spell out the full type and I want them to match. The handler classes take `state` as a constructor argument, so their parameter types probably need the same rename, and that still needs a look. A test should confirm that OnMultipassLoginFailed and the other two outcomes still move the machine out of MultipassTokenObtained to the same target states as before.